Stopping the SMTP service does not reliably stop it. The accept loop sits blocked until another client connects. Also, any single accept error shuts down the whole listener. Stopping should end the loop promptly, and a transient accept failure should be logged without killing the server.

The run loop blocks in listenSocket's accept. Its catch clause breaks out on any exception. stopService only calls setStatus(1), so the accept call never returns until a client connects. Because runStat is a plain int, the listener thread may also never see the change. On the other side, a one-off failure such as a reset connection during accept ends the listener for good. To fix both, I'll make runStat volatile. stopService will also close the listen socket, which makes the blocked accept throw. I copy the field into a local first and check it for null, since the service may be stopped before the socket exists.

In the catch, I break only when getStatus() is 1 or listenSocket.isClosed(). Any other exception gets printed with its class name and message, and the loop keeps going. I prefer closing the socket to setting a socket timeout and polling: it stops at once and needs no tuning. One risk is that a persistent error could spin and log in a tight loop; that probably needs a look. A test should start the service, call stopService with no client connected, and check that the thread ends. It should also check that an accept failure while running does not end the loop.